The chunked uploader no longer lines up with the upload repository and utilities it depends on. The repository now asks for the object key, total byte count, content type, an expiry string and a bucket number when requesting an upload URL, and the old toast helper import is gone. The uploader still sends business id and type fields instead. Callers need to pass the file's type, the expiry and the target bucket, and have them reach the presigned-URL request and the part uploads, so chunked uploads build and work again.

Right now uploadChunked takes fileName, bizId and bizType. It forwards bizId and bizType to ChunkUploadRepository.requestUploadUrl along with fileSize and fileName. For each part it calls uploadChunk with writeUrl, filePath, uploadId, offset and fileMd5, and fileMd5 is filled from the caller's fileName. The repository's requestUploadUrl now takes totalBytes, key, contentType, expires as a String and bucket as an Int, and builds its PreSignedRequest from those. So the uploader's arguments no longer match. User messages also go through a ToastUtils import that is being dropped.

I am renaming the uploader's own parameters to fileType, expires and bucket rather than mapping the old business fields onto the new ones, because there is no sensible translation from bizId or bizType to an expiry or bucket. The page has to supply these values directly. The key stays file.name, and fileType becomes contentType in both the URL request and each part upload. The part call moves to the names uploadUrl, localFilePath, checksum, start, length and contentType, with file.name passed as checksum. uploadId is no longer passed. I still need to confirm that this matches uploadChunk's current signature.

For toasts I am switching to the context.showToast extension, both inside the withContext(Dispatchers.Main) helper and at the missing-file early return. Whoever calls uploadChunked, probably the webview bridge, has to be updated to pass the new arguments. A test should check that fileType, expires and bucket reach requestUploadUrl unchanged, with file.length() as totalBytes. It should also check that a missing file still reports -1 with "文件不存在" and stops there.